The unit content downloader's startup in TaskRunnable talks to RxJava through opaque internal helpers: a null-mode check, a bare bufferSize() read kept only to force class initialization, and raw rm.e_2 objects started with n(). Nobody can tell what these streams are or how they behave. The same code should be written against the public Flowable API, with each stream's backpressure mode readable in place and the startup order kept as it is.

Right now this branch builds two flowables by hand. The first is built from a CompositeCallback. Before that, the code reads Flowable.bufferSize() only so the class gets initialized, and calls g_2.b(5, "mode is null") as a null check on the mode. Then it runs new rm.e_2(compositeCallback, 5).n(). The second wraps a DeferredCallback the same way. It is stored in unitContentDownloader.activeDownloadsObservable before n() is called, and only after that does setMaxDownloads(maxAttempts, true) run. I read rm.e_2 with mode 5 as what Flowable.create builds, n() as subscribe(), and mode 5 as BackpressureStrategy.LATEST. I should check that mapping against the enum ordinals before relying on it. Flowable.create checks the mode itself, and calling Flowable initializes the class, so the manual check and the bufferSize read can both go, and so can the q.g_2 import.

I'll use Flowable.create(callback, BackpressureStrategy.LATEST) for both streams. The first is subscribed at once. The second is kept in a Flowable local, assigned to the field, and then subscribed. Keeping that order matters, because the callback may read activeDownloadsObservable while it subscribes. The field's declared type probably has to become Flowable or a supertype, and that needs a look. Other files are moving to the public names too, such as Predicate, accept, flatMap and StringsKt. A test should pin down that the field is set before the emitter runs, that there are exactly two subscriptions, and that setMaxDownloads runs last.